The rule that an amount text which is not a number counts as 0 is written out separately in many screens. The allowance and bill update screens each have their own private copy, and several report fragments inline the same try/catch. I want one shared definition so every screen treats bad amount text the same way and a later fix reaches all of them.

In UpdateAllowanceDetail_Activity, the DA, lodge and other fields are each read, trimmed and passed to a private parseAmount, which returns Double.parseDouble of the text or 0 on NumberFormatException. UpdateBill_Activity holds the same private method. The Week, Month, All, Today, Group and SR fragments write the try/catch inline. In MonthFragment, TodayFragment, GroupFragment and SRFragment the catch is empty and simply skips the value. Adding 0 gives the same sum, so behaviour does not change. I am putting a single public static parseAmount in Common, since that class already holds the static helpers shared across screens. Then I am pointing every caller at it and deleting both private copies.

The empty-field and "null" checks stay in each caller. Only the parse step moves. Because Double.parseDouble throws NullPointerException, not NumberFormatException, a null input would still throw. Every call site either tests for null first or reads from an EditText, so that is fine. A test should pin parseAmount("850") to 850.0, parseAmount("abc") to 0, and parseAmount("1200.50") to 1200.5.